The presenters, CommentPresenter among them, use callback types, constructor annotations and scheduler calls under short, unclear names: a0.g_2, @d0.a, Schedulers.d(). This makes the code hard to read and review. It also ties it to names that are not the usual RxJava and dependency-injection API. The comment loading and suggestion submission should refer to the standard RxJava consumer, the standard injection annotation and the IO scheduler, with their present behaviour unchanged.

In CommentPresenter, submitSuggestion and getComments each subscribe to a UserApi call. They observe on AndroidSchedulers.mainThread() and subscribe on Schedulers.d(). The callbacks, apart from the submitSuggestion success lambda, are anonymous g_2 instances imported from a0, and the constructor carries @d0.a. From the call shapes, g_2 clearly plays the role of RxJava's functional consumer, with one accept(T) method that throws Exception. The subscribe work is meant to run on the IO pool, and @d0.a is the constructor-injection marker. Nothing in those names says so, though, so each reader has to work it out. I'll switch to io.reactivex.functions.Consumer, Schedulers.io() and @javax.inject.Inject. These are what the existing io.reactivex imports already point toward.

I keep the anonymous classes and don't turn them into lambdas. The submitSuggestion success path already uses a lambda calling handleModel, and I leave that alone. Keeping the anonymous classes keeps the edit small and the failure handling easy to compare: showComment on success and showNothing on failure stay as they are. The same swap is needed in the other presenters (SearchPresenter, InviteListPresenter, BindPresenter, VersionPresenter), and probably in more files, so they all build against one API. I still need to check that the injection component picks up javax.inject.Inject the way it recognised the old annotation. Tests should pin down that the threading is the same: work on the IO scheduler, results on the main thread. They should also check that each callback still drives the same view method.